The base Module method that caches each ad unit's SDK object is misspelled as setVdView, while its counterpart getter is getAdView. Every vendor module and several comments use the odd name, which makes the store/fetch pairing hard to see and search for. Rename it to setAdView everywhere so the pair reads consistently, with no change in behaviour.

Across the vendor modules, each unit's SDK object is stored with setVdView and read back with getAdView. In the MI module that covers the interstitial, stimulate-download, splash and banner paths. The interstitial, stimulate-download and banner paths call loadAd right after storing, and loadAd pulls the worker back through getAdView. The splash path calls mAdWorker.loadAndShow directly after storing. The only problem is the name: setVdView does not match getAdView. It hides the fact that the two methods form a pair, and anyone grepping for "AdView" misses every store call.

I'm renaming the method to setAdView rather than adding a correctly named alias. An alias would leave two names for the same operation, which keeps the confusion alive. So the declaration on Module and every caller have to change together: MI, Vivo, Qihoo, BD, MZ, M4399, GDT, TT, Douku, and probably others that still need a look. Comments that mention setVdView, such as the one above the MI per-unit loop and the GDT class doc, should be updated too. Ordering stays untouched, and storing still happens before loadAd. There is nothing new for a test to pin down beyond the project compiling and ads still loading the way they did.